Two problems show up on the TV screen. First, when the app goes to the background and comes back, the watch record for the channel that resumes seems to keep its old start time, so the time spent away is counted as watching. The interval after the return should start when the screen comes back. Second, entering a parental PIN writes the digits to the debug log under the "PINCODE" tag, both as key codes and as the typed text. PIN digits must never reach the log. Both need test coverage so they stay fixed.

The PIN problem is plain in the code. In `PinCodeMeanUIStrategy` and `PinCodeSimpleUIStrategy` the key listeners log `keyCode`, and `afterTextChanged` logs the `Editable` itself, so every digit shows up under "PINCODE". The fix is to keep the log calls as trace markers and drop the values. I am keeping `v.isFocused()` in `numbersKeyListener` because it carries no PIN data. While I am in `afterTextChanged`, its else branch calls `editTextsList.get(findEmptyPinCodeTV())` without checking. If the text is not four characters and no field is empty, that index would probably be -1, so I am guarding on `findEmptyPinCodeTV() != -1` and updating the comment to match.

For the test, I extend the existing wrong-PIN case in TVActivityTest. I clear `ShadowLog` just before typing 9999 and confirming. Then I check that no "PINCODE" entry contains a standalone 9 or 16, which is the value of `KEYCODE_9`. I use word boundaries so that unrelated numbers inside longer tokens do not cause false failures. Clearing first keeps earlier log output from the same test out of the check.

For the watch interval, the tracking code probably sets its start time when playback begins and does not reset it when the activity stops and resumes. I want the test to reproduce this through the real lifecycle rather than a helper. An `Instrumentation` drives pause and stop, the test sleeps briefly, and it records `back` before restart, start and resume. Pressing DPAD_UP moves to channel 2, which should close the second interval. The test then waits for `watched()` to hold two entries. It asserts that the second entry is for channel 1 and starts at or after `back`. The first entry is the interval cut off at pause. Using `>=` against the real clock avoids timing flakiness. The 100 ms sleep ensures that an old start time would fall strictly before `back`.

The production change for the resume timing lives in the tracking code, and I still need to confirm exactly where the start is stamped. Whatever I change there, the new test pins down the required behaviour.